When the menu screen is paused and resumed, it stacks another native ad view into the ad container each time, so duplicate ads pile up. The container should hold exactly one ad view however often the screen comes back. The same applies to the other screens that show this ad.

In MenuActivity, pandulam_add inflates nativeaddlayout and adds it to nativeAdLayout. The path that rebinds the shared Startmenu.nativeAd does the same: it unregisters the ad, inflates a fresh layout and adds it. Neither path clears what the container already holds. Whenever either path runs again on an existing container, probably from a resume handler, the new adView is added beside the old one instead of replacing it. Each pass leaves one more ad in the container.

The smallest fix is to call nativeAdLayout.removeAllViews() right before each addView. I could instead check whether adView is already attached and reuse it. But the rebind path deliberately inflates a new layout after unregisterView, so a clean replacement fits that design better. It also keeps the container as the ad's only slot. GalleryViewTestActivity and Startmenu share the same pattern and need the same treatment. A test should build each screen, pause and resume it, and assert that native_ad_container is visible and has exactly one child.